The personal center screen no longer fits the reworked base activity that the new screens (pay confirm, add sub-account, password manager) are built on. Setup now happens in two steps: first the window, then the title views once the content view is set. The progress dialog field also has a new name. The personal center should follow that pattern again. It also needs three things: a password prompt panel ready for later use, a way to tell whether the logged-in name and token are present, and a clear "log in again" message when they are missing. Finally, it should record that the centre is open.

Today `initView` calls `initBase()` before inflating `ag_prosonal_center` and calling `setContentView`. The result handler closes `progressDialog` whenever it is showing, before it switches on the action type. The new activities alongside this one call `initWindow()`, then `setContentView`, then `findTitleViews()`, and use `showLoading`/`dismissLoading`. So the base class is probably now split that way, and its dialog field is now `loadingDialog`. I follow the same order here. `findTitleViews()` has to run after `setContentView`, because the title views only exist once the layout is attached. `setTitleText` is called later in `initView` and depends on them. The dismissal in the callback keeps its guard. It checks `loadingDialog` for null and `isShowing` before dismissing, so a result that arrives with no dialog up stays harmless.

I could switch the callback to `dismissLoading()` the way the add-account screen does. But I don't know whether that helper checks for null and for a showing dialog. Keeping the explicit check on the renamed field changes as little as possible.

For the password prompt, I inflate `ag_personal_center_pwd_login` once in `initView`, after `initDialog()`. I look up `ag_et_pwd` as an EditText and `ag_btn_sure` as a Button, and keep all three as fields so later code can show the panel without inflating it again. These lookups go through `getResourceId`. If the layout or ids are missing from the resources, this fails at screen start, so the resource files need a check. I keep all of this before `ActivityStack.add(this)` and the start of `PersonalCenterLoadThread`. That preserves the existing rule that the screen is registered only after its views are ready.

For the account check, I add a small predicate. It is true only when both `SdkConfig.username` and `SdkConfig.token` are non-blank according to `CommonUtils.isBlank`. Its companion sets the error text to "账号信息为空，请重新登录" and shows `errorView`, the same pattern the add-account screen uses for its errors. The flag setter sets `SdkConfig.personalCenterOpen` to true. Its comment says onDestroy clears it, which I still need to confirm. None of these is called yet inside `initView`. The callers, probably the account request paths and the bubble-load result, still need wiring, and so does the reset in onDestroy.

Tests should pin down several behaviours. The screen opens with its title text set. The result callback closes a showing loading dialog for any action and does not fail when none exists. The account check is false when either the name or the token is blank, including whitespace-only values if `isBlank` treats them as blank. The tip shows exactly the re-login message.